The XML-to-WRK dialog encodes the prefix choice as the bare literals 0 and 1 in its prefix string. The launch delegate reads that string back with the same magic numbers, so the two can drift apart silently. The dialog should use the launcher's named prefix codes so both sides agree.

Today XML2WrkDialog builds the prefix string with String.valueOf(0) when noPrefixBtn is selected and String.valueOf(1) when defaultPrefixBtn is selected. Otherwise it uses the custom text from prefixTxt. The launch configuration delegate reads PREFIX_ATTR with a default of String.valueOf(0), which its comment calls NO_PREFIX written as text. The codes are coupled across classes only by convention. I want the dialog to refer to XML2WrkManager.NO_PREFIX and XML2WrkManager.DEFAULT_PREFIX and to import that manager. The delegate's default should move to the same constant.

I keep the String.valueOf encoding rather than inventing a new format, so existing saved configurations still round-trip. That holds only if the constants keep the values 0 and 1, which I should confirm in XML2WrkManager. A test should check that each radio choice produces the string the manager decodes as the matching mode. Custom text still goes through validatePrefix unchanged.